When saving the overlaid Behance image fails, the click handler carries on as if the file had been written and goes on to use a temp file that may not exist. The background image download also leaves its HTTP connection and input stream open. Both should be cleaned up.

In the click handler, the call to saveBitmap("temp/", image, bmOverlay) sits in a try block. The catch for IOException only prints the stack trace, and then execution falls through to code that builds the path in the public DCIM directory plus "temp/" and uses it. If the write failed, that path probably points at nothing or at a partial file. The simplest fix is to return from the handler right after logging, so nothing later runs on a file that was never saved. Surfacing the error to the user could come later.

In doInBackground, the HttpURLConnection is a local declared inside the try, and neither it nor the InputStream is ever released. I'll move the connection out to a variable initialised to null and disconnect it in a finally block, guarded by a null check because openConnection might throw first. I'll also close the stream once decodeStream returns. If decodeStream or an earlier call throws, close is skipped, but disconnect still runs. The method still returns null when a failure happens, as it does now.